Many classes still import com.dodola.rocoo.Hack and assign Hack.class to an unused local in their constructors. This leftover hotfix scaffolding keeps a dependency on the Rocoo library and clutters simple data and adapter classes. It should go, with behaviour otherwise unchanged.

Category2Adapter's constructor and its inner ViewHolder constructor each declare a local of type Class<Hack> set to Hack.class and never read it. The same line appears across many plain data classes such as KillDTO, PaymentBean and DataCore, as well as TMConfig. The local is never read, so its only likely purpose is to create a class reference to Hack in each class, probably for the hotfix tooling. With that approach being dropped, the references and the import only tie the code to com.dodola.rocoo.

I remove both the import and the statement everywhere, including the PayMethodBean comment about the hotfix Hack class. I don't just leave the statement in and swap the import, because it has no effect apart from that class reference. Constructors become empty or keep their existing work, such as super() or TMConfig's properties loading. A full build should show no remaining references to com.dodola.rocoo.Hack. The build configuration and any patch-loading code probably still need a look. Behaviour doesn't change, so the existing adapter and model behaviour is what to check.